The database helper leaks resources. When parsing hits a JSONException or a NullPointerException, the database handle stays open. Two lookup methods, one returning an event's location and one returning a name, never close their cursors. The leaks should stop so the app stops accumulating open handles and warnings.

In the method that parses JSON and writes rows, the database close call sits at the end of the try block. If a JSONException or NullPointerException is thrown partway, both catch blocks only log, and the handle is left open. I want the close check, database not null and still open, to move after the try/catch so it runs on both the normal and the handled-exception paths. A finally block would also cover unchecked exceptions. Placing the check after the catches is the smaller change and covers the two handled cases.

The lookups that read event_loc and name iterate a cursor and return the last value, but never close it. Closing the cursor after the loop, still inside the try, fixes the normal path. If getColumnIndex or getString throws, the cursor still leaks, so a finally would be more thorough. Other query methods in this class probably have the same leak and are worth a look. A test should check that the database is closed after malformed JSON, and that repeated lookups raise no cursor-leak warnings.